The saved user's details are loaded on the service request screen, but nothing records whether the signed-in profile belongs to a parent. The screens and events meant for parents depend on that. Loading the user details should also mark a parent's profile, so those screens and events behave correctly.

Right now getUserDetails goes through fetchDataUnWrapped with getSavedUserDetailsUseCase and only casts the result to LoginUserLocalData before putting it into userDetails. No other step runs, so a parent's profile is never flagged, and the parent-specific screens and events have nothing to go on. The generic fetchDataUnWrapped callback has no room for that extra step. I will launch a dedicated fetch object in viewModelScope, named ServiceRequestViewModelUserDetailsFetch. This matches how the ticket feedback questions are already fetched a few lines above. The fetch object can set userDetails and also mark a parent.

The use case now yields a CachedValue of LoginUserLocalData, so I cast it to SuspendUseCase<CachedValue<LoginUserLocalData>?>. That means importing cache.CachedValue and usecase.SuspendUseCase. The cast is unchecked, so I should probably confirm how the use case is declared. A null result or a missing cache entry must not crash, and it must not leave a stale parent flag behind.

Tests should cover these cases:
- A parent user ends up marked and userDetails is filled.
- A non-parent user is not marked.
- Having no saved user is handled cleanly.

A short comment next to getUserDetails will note the parent marking.